Several integration test classes each carry their own small private helper that appends extra request parameters to a base array of form fields. These helpers are named `with` or `concat`, and some take the base array while others hard-code it. They are copy-paste duplicates, so each new test adds another copy. I want these tests to share one standard way of building the combined parameter array. The tests must post exactly the same parameters in the same order as they do today, so their behaviour does not change.

In this user-maintenance test, a private static `with(String[] base, String... more)` allocates a new array, copies `base` and then `more` into it with `System.arraycopy`, and returns it. The result is passed to `web.post` for both `UserEdit.do` calls, where `NEW_USER` gets the `userName` and `pwd` pairs appended. Other test classes hold the same code under different names. The roles and rate-table tests call it `concat`. The profile-change wizard's `with` takes only varargs and prepends `ROLE` implicitly.

Commons Lang's `ArrayUtils.addAll(T[] array1, T... array2)` does exactly this: it returns a new array with `array1` first, followed by `array2`. Any extra arguments after the first array are gathered into the varargs second array, so the call sites stay nearly identical. I prefer this over moving the helper into a shared test utility class such as `WebClient`, because a library method needs no local code to maintain. It is probably already a dependency of the project, but I should confirm that commons-lang3 is on the test classpath. In the variant that hard-codes `ROLE`, each call has to name `ROLE` explicitly.

One edge case is that `addAll` returns a copy, never the input array. `NEW_USER` is therefore not modified, and the two posts stay independent, just as with the current helper. The existing assertions already fix the outcome. The bad password must still give "Error 10500120005" and a search count of "Total: 0", and the good one must still create "Ann Example". If those pass unchanged, the parameter order has been preserved.